The web page activity compares the SDK level against a bare 21, and its file chooser callback is annotated with the literal 21. Readers have to remember that 21 means Lollipop, and this magic number is repeated elsewhere in the app. I want these version checks written so the intent is obvious at a glance. Runtime behaviour must not change.

In this activity, the notch/status-bar sizing in setup runs only when Build.VERSION.SDK_INT >= 21. The Uri[] versus single-Uri branch in the file chooser result handling uses the same check. onShowFileChooser is marked @TargetApi(21). All of these mean Lollipop, so I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its direction and its boundary, and behaviour is identical on both sides of API 21. I am choosing the named constant rather than a local int constant or a helper method because it is the platform's own name, lint understands it, and the @TargetApi annotation can take it directly. A local constant would only add another name to look up.

MainActivity has the same problem, so I am fixing it in the same pass. Its status-bar check moves to LOLLIPOP. The resultCode 0 test becomes RESULT_CANCELED. The request codes 111 and 112 become named camera and album constants on PictureTools, which need to exist there with the same values. The addView -1, -1 arguments become MATCH_PARENT. No test should show any difference: the file chooser and the status-bar handling should behave exactly as before on API 21 and on earlier versions.